When a descriptive element is written to DOM or cloned, its parameters come out in whatever order the internal parameter map happens to iterate. This can differ from the order the element exposes elsewhere. Serialization and copies should follow that same order, so output stays stable and comparable.

Right now toDom walks parameterMap.values() to build the child elements. The clone routine walks parameterMap.keySet() and looks each entry up again through getParameterBy(key) before adding p.getCopy() to the target. Both depend on the map's own iteration order, which is probably a hash order. So the XML element order, and the order in which addParameter fills the copy, need not match what getParameterAsList() returns to other callers. I'm assuming getParameterAsList() gives the element's intended order, and I should check that in its implementation. The map order can also shift as entries are added.

I'll make both places iterate getParameterAsList() directly. That gives one source of ordering. In the clone it also drops the extra lookup by key, which does nothing useful when I already hold the parameter objects. I'll leave the "Name" and "Type" attributes and the setType call on the target alone.

I still need to confirm that getParameterAsList() returns every entry in the map, so nothing is lost from the XML or the copy. A test should add several parameters in a known order. It should then check that the child elements from toDom, and the parameters of a clone, come out in the same order as getParameterAsList(), and that the counts match.